When the server sends back a response that cannot be parsed as JSON, the release screen only prints a stack trace and shows the user nothing. In two of the network callbacks the user should get a "服务器繁忙" (server busy) message so they know the request failed.

In both network callbacks in Release, the JSON handling sits inside a try block. A JSONException is caught and only goes to e.printStackTrace(). The callbacks probably run off the main thread, because the success path already posts its UI work through runOnUiThread. A malformed or unexpected body therefore fails silently. The user has no sign that the operation did not go through.

The fix is to keep printStackTrace in each catch and also post a Runnable with runOnUiThread that calls ToastUtil.makeText(getApplication(), "服务器繁忙"). Posting is needed because a toast cannot be shown from a background thread. It also matches the pattern the callbacks already use. I am not restructuring the parsing or sharing one helper across the two sites; duplicating the small block keeps the change local. A test should feed each callback an invalid JSON body and check that the server-busy toast appears on the UI thread.